The server-fetch flow moved out of MessageManager into separate extension functions no longer fits the manager's real API. It reads the fetch callback's result as if it were a UID list, and it calls failure and first-page-finish helpers that probably do not exist. The failure and first-page behaviour should match what the manager did before the move.

Right now the extension startFetchMessages wraps the server fetch in suspendCancellableCoroutine and resumes with whatever the success callback hands it, as though that were the UIDs. The callback probably delivers a result object, so I resume with result.uids. On failure, and only while mServerFetchJob is still this job, it clears mIsFetchingMessages and calls reportFetchFailure on Main. In finally it clears isLoadingFirstPage and runs finishFirstPageLoad under NonCancellable on Main. Those two helpers look like guesses, so I route them through the manager's existing RefreshFailedTask and LoadingSkeletonOffTask, passing this@startFetchMessages. That reuses the same UI paths instead of adding parallel helpers that could drift.

For the extension to touch mServerFetchJob, mIsFetchingMessages and the isLoadingFirstPage setter, those members have to go from private to internal. The sibling extracted files need the same kind of fix: appendMessageBatch, refreshMessageListAfterSync, MoveMessagesCallback and the manager's send-failure methods. Tests should check three things. A cancelled fetch still turns the loading skeleton off. A superseded job does not report a failure. The UIDs from the result reach the caller.